On the search result screen, starting a new search clears the old results but the list keeps showing them until the new data arrives. If a query fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. Failures should leave the screen consistent and usable.

Both new-search paths, the keyboard search action and the delayed runnable, set page to 1 and call resultList.clear() before calling queryAllWorkNewsPresenter.queryAllWorkNews. Nothing tells moreDynamicAdapter that the list changed, so the RecyclerView keeps drawing rows for data that is gone. That looks stale, and it can probably crash if the view scrolls or binds before the new results come back. I'll call notifyDataSetChanged right after each clear. Only a full reset is needed here, so the coarse notification is the right fit.

The error callback currently only shows a toast on the UI thread. Load-more probably increments page before it requests data, so on failure I'll step page back when it is above 1. That way retrying asks for the same page again. In the same runOnUiThread block I'll call finishLoadMore and finishRefresh on refreshLayout so neither spinner hangs. A test should check that a failed load-more leaves page unchanged, that both spinners stop, and that the list shows as empty right after a new search starts.